The clap detection loop in ClapDetector is cluttered with explicit boxing and unboxing of the recent-clap history, which hides the simple sliding-window logic. As part of a wider cleanup, this code should read as plain boolean logic with identical detection behaviour.

Right now the run loop keeps a window of recent results in recentClaps and a running clapCount. On each pass it checks the oldest entry with getFirst().booleanValue() and decrements the count if that entry was a clap, then removes it. On the normal path it appends the new result wrapped with Boolean.valueOf(hasBeat) and increments the count when hasBeat is true. On the null-amplitude path it only drops the oldest entry, decrementing first if needed. The explicit conversions are noise, because autoboxing does the same work, so I am dropping them and letting the compiler box and unbox. The same kind of cleanup, removing redundant casts and wrappers, is happening in other files.

One edge case stays as it is. Unboxing still throws if the list holds a null, and getFirst still fails on an empty list. Nothing about the window changes. A test should feed a known sequence of clap and non-clap frames, including a null-amplitude read, and check that clapCount matches the number of true entries in the window before and after.